The recommended sign-up module on the home screen crashes when showing the price for type-1 items if the "user_info" preference is empty or lacks user details, as for a guest or new install. It should fall back to the regular price instead.

When the first item needs a type label, the module reads the "user_info" string preference, which defaults to an empty string. It passes that string to Gson to get a RetTypes.User.UserInfo. It then reads userInfo.userDetail.memberSlhStatus to choose between discountPrice and price. Gson gives back null for empty input, and it can leave userDetail null. Kotlin still treats the result as non-null because the variable is declared with a non-null type. For a null result, the null check Kotlin inserts at that assignment throws; for a null userDetail, the dereference throws; either way the home screen goes down with it.

I'll make the local nullable and use safe calls down the chain. Compared with == 1, a null status is simply false, so the regular price is shown. That is the right default for someone who is not a member. I prefer this to a try/catch or an early return because the module still renders with a sensible price.

The offline course list adapter reads both the user and member preferences the same way, so it needs the same guard. There, isInsideMember becomes a comparison with true. A test should cover an empty preference, a user without userDetail, and a status of 1, which should show discountPrice.